Each Robolectric test class in the documents component that runs against the stub server sets up the same things by hand. It signs a user in, writes the user id and access token into prefs, stops the server after each test, and has its own wait-until-condition loop. The income and taxes test is one of these copies. Only small details differ between them, such as how long to wait. I want that shared setup written once, so a new screen test only has to say what it actually exercises.

IncomeAndTaxesTest runs under RobolectricTestRunner with DocumentTestApp as its application. It builds a StubClient on app.server and signs in. It keeps the returned id as is, uses it to reach the IncomeArea, and writes its string form into ProfilePrefs. It puts the "acc_t" cookie into Session. It stops the server in an @After method. Its waitFor idles the main looper every 10 ms and fails with "timed out" after 5_000 ms. ChildEditingTest, BenefitsTest, RfPassportEditingTest and FamilyHealthTransportTest carry the same block. The main variation is that BenefitsTest waits 15_000 ms and the others wait 5_000.

I am moving all of this into an abstract base class, AppSignedInTest. It carries the runner and @Config annotations, exposes app, client and userId as protected, does the prefs setup in init, stops the server in @After, and has a protected open waitFor. I make the timeout a constructor parameter that defaults to 5_000. That lets BenefitsTest pass 15_000 without overriding anything.

The base class stores userId as a String, because most callers only need it for prefs. IncomeAndTaxesTest needs a number for IncomeArea.of, so it converts with toLong(). It then keeps only its income field. Each subclass drops the imports it no longer uses: After, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, Session, ProfilePrefs and StubClient. Looper and shadowOf may still be used in these test bodies, so I need to check each file before removing those. The behaviour the tests pin down does not change, so the existing test methods should pass as they are. The thing to confirm is that JUnit still runs the inherited @After in every subclass.